The Robolectric UI tests each use their own screen helper class, such as the menu, online and play helpers, and each repeats the waiting and checking logic. This makes the tests inconsistent and harder to maintain. The tests should share one common way to await, look at and tap the rendered screen.

Today the exit test awaits the popup and checks the main menu through the `Menus` helper, while other tests go through `Menus`, `OnlineSteps` or `PlayKit`. Each helper does much the same job: it polls `Start.look()` with `Start.idleUntil`. Some tests also inline `assertTrue(look(), idleUntil(...))` with their own timeouts. The logic is spread across several near-duplicate helpers and their behaviour drifts. I want one shared `Screen` helper that offers `await`, `shows`, `tap`, `settled` and `parked`, and I want all tests moved to it. That is better than keeping `Menus` and calling into it from everywhere, because the name is menu-specific.

In this file the change is small. The two `Menus.await` calls and the one `Menus.shows` call become the same calls on `Screen`. The raw coordinate taps through `Start.tap` and the process-kill assertions stay as they are. Other tests move over too, and the old helpers probably have to go once nothing uses them. The expected behaviour of the test does not change: back opens the popup, "no" returns to the main menu without killing the process, and OK stops the game thread.